When COBOL programs run as application-server sessions, they all share one process-wide GUI environment. Their windows mix together, and a session's windows stay open after the session ends. Each session should get its own screen, and its windows should close when it ends.

Today ScrFactory.getGUIEnviroment lazily creates one static CobolGUIEnvironment and gives it to every caller. Every application-server session therefore pushes windows onto the same list and moves the same current pointer, and nothing disposes of a session's windows when it ends. What I want is one environment per run unit for app-server sessions. RunUnit now offers part(), a per-class store built on computeIfAbsent, so I ask it for the session's environment and register disposeAll through hold() so the windows close when the run unit ends. A ThreadLocal would be the wrong tool here. Swing work runs on the EDT, and Swing.run re-enters the caller's run unit, so RunUnit.current() resolves correctly there as well.

Non-app-server runs still take the static path and behave as before. The method keeps its synchronized modifier, so the per-session branch runs under that lock too. A test should check two things. First, two app-server run units get distinct environments, and repeated calls within one unit return the same one. Second, ending a unit disposes of its windows and clears its current window.